Several methods in the AR activity and the shared fragment base class carry a trailing "2" in their names: the argument builder, the permission check and the static restart hook. Nothing explains the suffix and no unsuffixed counterpart seems to be in use, so readers are left wondering whether an older variant exists and which one is correct. I want these methods to have their plain names across the project, with every call site updated and behaviour left exactly as it is. The aim is to cut confusion and make future changes easier to review.

Today `MatrixArActivity` builds fragment arguments through `parcelArgument2`. It returns null when the intent has no extras, and for flow type 1 it forces the activity id to -1. `checkPermissions2` checks the two entries of `PERMISSIONS` (camera and write storage). It returns false both when it sends a request and when it finishes the activity. `onCreate` calls it with true and `onRequestPermissionsResult` calls it with false. `onRestart` calls the static `MainFragment.onActivityRestart2()`, guarded only by the `fragment != null` check. In `BaseFragmentWrapper` that hook just logs. `MainFragment` probably inherits it from there. None of this needs to change. The only problem is the unexplained "2" suffix.

I am renaming rather than adding unsuffixed wrappers or deprecated aliases. Two of the methods are private to the activity, and the static hook only logs, so a thin alias would just keep the confusion alive. Before renaming, I need to confirm that no method named `parcelArgument` or `checkPermissions` with a matching signature already exists in `MatrixArActivity` or `BaseActivity`. A collision or accidental override there would quietly change which code runs. I also need to check whether any subclass of `BaseFragmentWrapper` declares its own static `onActivityRestart`. If one does, the call through `MainFragment` would bind to that one instead.

The public static rename reaches beyond this file. `MainFragmentActivity.onRestart` calls it directly. Any other activity or fragment that calls the old name still needs a project-wide search and update. The compiler will catch any caller I miss. Tests should confirm the behaviour stays the same: null arguments when the intent has no extras, an activity id of -1 for flow type 1, the fragment shown only when both permissions are granted, and the restart hook still logging when the activity restarts.